The launcher test class does two jobs. It starts the app as a user would and saves a screenshot, and it also holds all the shared helpers the other tests use: tapping rows, ticking boxes, answering dialogs, following started screens and writing test files. That makes it large and muddled. The user-interaction helpers should live in their own home, and each test should depend on that home instead of on the launcher.

Right now the launcher test is both a runnable test (it follows started activities until ActMain shows, then captures target/app-start.png) and a grab-bag of static helpers. Among them are nextStarted, follow, startMain, openServer, listed, tapRow, tick, latestDialog, ok, rows and write. Its class comment even says it is "the user's hands" for the other tests, so every test imports statics from it, and its import list is bloated with dialog, list and notification types it doesn't need itself. I'll move those helpers into a separate helper class for user actions and keep only the launching logic, plus allow and waitFor, in the launcher. The helper class imports those two back from the launcher.

The launch loop still needs nextStarted, so it will call it through the new class. This file only uses dialogList, follow, latestDialog, listed, ok, rows, tapDialogRow, tapRow and tick, so switching its static imports is enough. Any other test importing from the launcher needs the same switch, which I'll find by searching the project's imports. Behaviour should stay the same, so the existing tests passing unchanged is the check. The launcher still needs to run on its own with the documented mvn command.